Some of LoginWebViewActivity's state (pendingUrl, injectAttempts, loginFinishing, mainHandler) has to be read and written as plain fields from other classes, the way the new helper classes in app.core expose theirs. Today these are Kotlin properties reachable only through getters and setters, so callers that expect direct field access cannot reach them.

The activity keeps its login flow state in ordinary Kotlin properties: pendingUrl, injectAttempts, injectGeneration, cancelOnDestroy, loginFinishing, loginSucceeded, the phase and event trackers, and the main-looper Handler. Each compiles to a private backing field with accessors. Collaborating classes are probably written against field access, matching the pattern in the new app.core classes, where every constructor property carries @JvmField. So the four members those callers touch need to be real public fields. Annotating only those keeps the change small. Making every property a field is possible, but it widens the surface without need, and lateinit members like binding and loginWebView are already exposed as fields.

@JvmField is fine here because none of these properties has a custom getter or setter, and none is lateinit. Kotlin callers see no difference. mainHandler is a val, so it becomes a public final field. I still need to check every non-Kotlin caller to confirm it names the field directly and not getPendingUrl() or getLoginFinishing(), because those accessors disappear. A test should compile against the fields and check that setting loginFinishing from outside is seen by the activity.